The client screens have no test coverage for creating a new client through the edit form or for deleting one. Today nobody checks that a new client is refused until its required fields are filled, that each field lands in the right database column, that switching to a private client drops the company details, or that a client with documents cannot be deleted while one without documents can be. Regressions in these everyday flows would go unnoticed. I want tests for these flows in the Robolectric suite that starts from the app's entry point.

The existing class runs under a qualifier of w360dp-h1200dp and finds the view for an adapter row with a helper named row. That helper idles the main looper, calls scrollToPosition on the RecyclerView, measures and lays it out by hand at 1080 by 3600, and only then asks findViewHolderForAdapterPosition for the holder. The forced layout cuts against the device configuration. It also means the helper trusts a hand-made size instead of what the activity really lays out. A client form with many fields is taller than 1200dp, so without some help the later rows would have no view holder.

I would rather make the virtual screen tall enough and let the activity lay itself out normally. So I raise the qualifier to h3000dp and shrink row to idling the looper and reading the view holder. This is simpler than keeping the manual measure pass, and it keeps the tests working through the same layout path the app uses. The risk is that some form grows past what 3000dp holds, and then findViewHolderForAdapterPosition returns null. Every existing test in the class now runs at the new height, so they all need to pass again. Titles that depend on what is on screen could probably shift.

For creation I add newClientIsEditedFieldByField. It seeds a family named VIP, opens the client list from the parameters menu, and triggers action 408. It then checks that the form title starts with the creation label. Going back on an empty form must keep the same activity, show the MC_verif toast, list the MC_obl heading, and mark the name row with a "(*)" suffix. After that I type into every field id, tap civility, validated and created, pick the 30-day due term and the VIP family, and read all columns back in one concatenated query joined to FCL. Because the values come back as one string, the order of the ids in the fields array and the order of the column list must match exactly. To read single values I need a small helper around queryString.

The edge cases are the main reason for this test. Switching to a private client must write CLPP as 1 and hide the company rows, so neither the professional billing heading nor the company value v3001 can stay on screen. Clearing the name after that must block going back again. Setting it to Durand must then return to a TVListeCli whose row shows "Durand v3005". The row label is built from the name and first name, so that string also pins how private clients are shown.

For deletion I add clientIsDeletedOnlyWithoutDocuments. Two clients exist, and an EF document row points at CLID 1. Action 412 on Durand must show the MC_facem toast and no dialog, so I need assertNull imported. For Bernard, cancelling the confirmation must keep both rows, and confirming must leave only Durand. The final list titles should read as the header, the "all" filter and Durand Anne.

Both tests lean on helpers that are already in the class: open, action, type, choose, client, count, sql and titles. I still need to check that the integer ids I use match the real action and field identifiers, and that the row for id 3004 is really the name field.